The woven activities, Eokwtq16Activity among them, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime. That helper duplicates what the runtime library already provides, and its method names do not match the runtime's API. These classes should create their static and dynamic join points directly with the standard AspectJ runtime factory. They would then line up with what the AspectJ runtime expects, and the project would not depend on a custom factory. The onCreate behaviour and the advice routing must stay the same.

Right now Eokwtq16Activity imports unnamed.JoinPointFactory. Its ajc$preClinit builds one with the source file name and the class, calls makeStaticPart with a "method-execution" kind and a makeMethodSig signature for onCreate at line 14, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). It places that join point third in the state array, after the activity and the bundle, and passes the closure to AspectDispatcher.aspectOf().joinMethodExecution. The helper probably only wraps the AspectJ runtime, so the cleaner fix is to call org.aspectj.runtime.reflect.Factory directly. I could instead keep the helper and re-route it internally, but that keeps a redundant indirection with nonstandard names.

For this file the change is mechanical. I swap the import, construct a Factory with the same arguments, use makeSJP in place of makeStaticPart, and use the static Factory.makeJP in place of makeJoinPoint. makeMethodSig keeps the same arguments, and the closure, the state array order and the 69648 flag stay as they are. The array order matters because the closure's run method casts those elements positionally. The same swap applies to the sibling activities. Some of them call makeMethodSignature rather than makeMethodSig, and those calls need renaming too. Whether JoinPointFactory still has other callers, or can be deleted, still needs a look.

A test should launch the activity and check that the aspect still receives a join point. Its static part should be kind "method-execution", name onCreate, and carry the Bundle argument. The check should also confirm that the original onCreate body runs when the advice proceeds.